The methods that open the system app-details settings screen name their Intent `localIntent`, which is a vague, auto-generated-looking name. Rename it to a plain, readable `intent` in each activity that does this, so the code reads consistently, without changing any behaviour.

In `getAppDetailSettingIntent`, on API level M and above, the activity builds an Intent called `localIntent`. It sets the APPLICATION_DETAILS_SETTINGS action and a package Uri from `getPackageName()`, then starts it for result with request code 143. Below M it starts LOCATION_SOURCE_SETTINGS with the same code. The address-editing activity has a twin method that adds FLAG_ACTIVITY_NEW_TASK and calls plain `startActivity`. The name `localIntent` adds nothing, since every local is local, so I want the simple name `intent` in both places.

This is a pure rename. The action, data, flags, request code 143 and the SDK branch all stay as they are. I won't touch the comments either, because they describe behaviour that doesn't change. Other files probably carry the same pattern, so I'll rename those in step. No new test is needed. The existing checks that the settings screen opens and that location restarts on return through code 143 should still pass.